Tapping a row in the shared-order list always opens the same detail screen, with only a "shared" flag and no way to tell which order was tapped. The report screen also opens without knowing which cargo is being reported. Shared orders should open as the tapped row's cargo, read-only, and reports should carry the cargo.

At the moment `OrderCurrentDetailFragment` reads only `KEY_SHARED` from the activity intent, just before the shared-mode branch that depends on it. The share list passes nothing else, so the detail screen can't load the tapped order. I'll read `KEY_CURRENT_ORDER`, `KEY_ID` and `KEY_CID` in the same place, before that branch. `KEY_CURRENT_ORDER` defaults to true, so existing callers that send no extra still get the current-order behaviour. The share list will send `"id"` and `"isCurrentOrder"` = false. I still need to confirm that the key constants match those literal strings, and that `id`/`cid` are what the load code actually uses.

The report button has the same gap. When `model` is loaded, I'll put the cargo id under `ReportFragment.KEY_CARGO_ID`, and I'll do the same in the product and history detail screens so they stay consistent. The `model != null` guard covers a tap that comes before loading finishes. Tests should check three things: the tapped row's id arrives with isCurrentOrder false, an intent without extras still defaults to current, and the report intent carries `cargo.id`.